Logging in the chat and main view models goes through a `JsonLogger` that is imported from several different packages depending on the file. The app should log through one consistent logger, so the module builds against a single logging dependency and log output behaves the same everywhere.

Right now `MessageViewModelCollectionClosure` imports `JsonLogger` from `ext.log.api` and calls `JsonLogger.d(json)` on the serialized map before building the request body. Sibling files import a class of the same name from `external.logging.core` and `external.log.util`. So classes of the same name are reached through inconsistent packages, which is fragile. I'm standardising on `com.orhanobut.logger.Logger`. Its `d(String)` call is a direct match here, so this file only needs the import swapped and `JsonLogger.d` replaced with `Logger.d`.

The wider sweep has a few things to handle. Error paths that used `logError(e)` become `Logger.e(e, "")`. The login closure must keep masking the password before logging. After the sweep I still need to grep for any leftover `JsonLogger` references, and to check that the orhanobut dependency and its adapter setup are probably already in place. A build that compiles these call sites, and shows debug output still appearing, is the main check.